Resource references across the music app go through a hand-written AppResources class. That class is inconsistent: nested names differ from file to file, such as id versus Ids and MusicIcons for drawables. The genre popup menu listener and its sibling listeners, adapters and services should use the standard generated resource class, so ids stay in sync with the XML.

The genre menu listener compares item.getItemId() against AppResources.id.action_play, action_addtoque, action_shuffle and action_view. It then calls playGenre, addGenreToQueue, shuffleGenre or openGenreTracks on the fragment, and every click is consumed. The trouble is the AppResources indirection. Other callers reach the same ids through AppResources.Ids, drawables through AppResources.MusicIcons, and layouts through Layouts or layout. Probably nothing guarantees that these hand-kept constants match the generated values. I could tidy AppResources into one consistent shape, but that keeps a parallel copy of what aapt already generates. Importing com.ixrovel.music.R and using R.id directly is simpler and checked by the compiler.

The branching and the always-true return stay as they are, so behaviour doesn't change. The same swap has to reach the playlist listener, the navigation builder and icons, the FCM service, SdCardSongAdapter, GenreAdapter, and any remaining AppResources users. Those probably still need a look before the class can go. A test should confirm that each menu id still dispatches to the matching fragment method.